The speed dial screen, like several other settings screens, loads its toolbar title font through the app's own `FontLoader` helper and starts its banner placeholder shimmer with an unclearly named `CoM4()` method. These screens should load the font and start the shimmer through the standard AndroidX and Shimmer library calls instead, so the code compiles against the real libraries and is easier to read and maintain.

Right now `SpeedDialActivity` gets the title `Typeface` from `FontLoader.getFont(this, 2131296256)` and hands it to the collapsing toolbar. When ads are shown, it finds the `ShimmerFrameLayout` and calls `CoM4()` on it before loading the banner. The font helper and that odd method name are the problem. `ResourcesCompat.getFont(Context, int)` from androidx.core already does what the helper seems to do, and the Shimmer library's public start method is `startShimmer()`. I'll switch to those calls, replace the `FontLoader` import with the `ResourcesCompat` one, and leave the raw resource ids as they are. Replacing the ids with `R` references would be a separate cleanup.

The other activities need the same edit. DarkMode, ChangeCallButton, SimSelection, General and CallBlock each import `FontLoader` from differing packages (`fonts`, `res`, `font`), and CallBlock calls `load` instead of `getFont`. After all of them are switched, `FontLoader` may have no callers left, but I should search the project before deleting it. `ResourcesCompat.getFont` can return null and throws if the resource isn't found, so it's worth confirming the id really is a font. A test or manual check should confirm the toolbar title renders in that font and the shimmer animates while the banner loads.